The rotating spinners on the connect screen call static helpers on LayoutUtils to obtain an infinite transition, a rotation value and a conditional border modifier. Those statics are missing, so the screen cannot build or run. The spinners need them, with the caller's composer passed through.

LayoutUtils's companion currently exposes plain statics like getNavigationBarHeight and setupToolbar, but nothing the ConnectScreenKt spinners need. Those call sites pass only the composer, with no $changed argument, so they can't invoke the @Composable functions in app.ui directly. The new app.ui helpers, layoutStateWith and rotationWith, already take that calling convention. They cast the composable lambdas to their lowered (Composer, Int) form, unwrap the composer through compat.Bridge and pass 0 for $changed. Whatever Composer type unwrapComposer hands back, I don't convert it myself. I just forward the Any? unchanged.

On the LayoutUtils side I add thin @JvmStatic wrappers rememberLayoutState and rememberRotation that delegate to those helpers. rememberRotation returns whatever rotationWith returns. I also add borderIfNonZero, which wraps app.ui.borderIfNonZero's result in u0.g_2. I still need to check that app.ui.borderIfNonZero exists with a Float parameter and that its result fits u0.g_2's constructor. A test should compose the connect screen and confirm the spinner rotates without a composer mismatch.